The history list on the documents screen goes out of step with the stored files. Deleting a file sometimes removes two rows. Renaming a file makes its row vanish. Deleting the last file leaves the old row on screen instead of showing the empty state. After switching type tabs, the list can jump back to another tab's results when data changes. The list should always match the current tab's files.

The fragment subscribes to Room streams from FileDataRepository (getAll, getTypeData). Room re-emits every time the table changes. In the getAll subscriber, a result of size 0 is skipped, so when the last history row is deleted the stale list stays while setView runs. In serachFile a new query is subscribed for each tab, but the earlier subscription is never cleared, so an old tab's query keeps pushing its results into the adapter after later changes. The delete and rename callbacks also call mHistoryFileAdapter.removeItem(position) by hand. For delete, that stacks with the re-emission and drops an extra row. For rename, it wrongly removes a row that should stay.

My plan is to trust the stream as the single source of truth. I'll pass the result to addData even when it is empty. That probably replaces the list contents, so I should check that addData resets rather than appends. I'll call disposable.clear() at the start of serachFile so only the current tab's query is live. I need to check that clearing there does not drop something still needed. The manual removal on delete goes away, and rename does a notifyItemChanged with a "refreshname" payload, which the adapter should handle. Tests should cover: deleting one row removes exactly one row; deleting the last row shows the empty-state group; renaming keeps the row with its new name; after switching tabs, a data change shows only the current tab's files.